The nested types in EcrPacket still use shouty, C-style names: COMMAND, SUBCOMMAND and TRANSIMSION_OP, and the last is also misspelled. Every fiscal record class imports and declares fields with these names, so the protocol code reads unlike the rest of the Java codebase, and the typo spreads wherever the type is used. The types should follow ordinary Java type naming, with the typo corrected in the type name. Behaviour must stay exactly the same.

ItemRecord imports EcrPacket.COMMAND and EcrPacket.TRANSIMSION_OP. It stores them as the public fields clearMode and operation and takes them in its constructor. In toMessage it maps operation to a flag: TRANSIMSION_GET gives 0, TRANSIMSION_SET gives 1 and TRANSIMSION_GET_AND_RESET gives 2. Nothing is wrong in the logic, only in the naming. So I am renaming the types to Command, SubCommand and TransmissionOp. I am keeping the constants themselves, including the misspelled TRANSIMSION_* values, so the rename stays purely at the type level and touches fewer call sites. Fixing the constants could come as a separate step. I could keep the old names as aliases instead, but Java has no type aliases for nested enums, so every reference has to move together.

The same update has to go through SaleRecord and SummaryRecord: their imports, fields, constructors and getters, plus uses such as SubCommand.BASIC and Command.CLEAR. It also covers any other code that imports these nested types, which I still need to search the project for, including EcrPacket.commandOf's return type. ItemRecord's public fields change type, so external readers of clearMode and operation must recompile. A test should pin down that ItemRecord.toMessage still writes operation digit 0, 1 or 2 for the three operations. It should also check that SaleRecord parsing still maps digits 0–2 to the matching operation and rejects anything else with EXCEPTION_02.